The singleton holder for the player screen's shared composable lambdas is named ChipItemSingletons, yet it holds the channel panel's back icon, next and previous channel icons, list icon, fullscreen label, full-screen button content, search label and categories header. None of these are chip items, so readers looking for the channel panel's pieces are misled, and documentation that cites the holder repeats the wrong name. The holder should carry a name that matches what it serves, and every reference and doc mention should agree with it.

In ChannelPanel, the close-list button takes its content from ChipItemSingletons.fullscreenLabel, the menu button takes ChipItemSingletons.fullScreenButtonContent, and the query field's label slot takes ChipItemSingletons.smallSearchLabel. Other classes use the same holder the same way. ChannelPanelContent gets its back, previous, next and list icons from it. ContentLambda gets its next icon, ChannelListContent gets its categories header, and ScreenLambda gets its back icon. Nearly all of these belong to the channel panel and its list, so the name ChipItemSingletons misleads. I want the holder named after the panel.

I am renaming the class to ChannelPanelSingletons. I will keep it in app.home and leave its fields unchanged. A smaller option would be a wrapper class or alias that forwards to the old holder, but that leaves two names for one set of lambdas and moves no reader to the right one. A plain rename keeps each call site as it is except for the qualifier. The composer arguments and default masks passed to K.y0_2.d, K.y0_2.f and K.n0_2.a stay as they are. The import in ContentLambda has to follow. The javadoc in ComposableBodies and ComposableBlocks names the holder by key, so both need rewording. Any reflective or string-based lookup of the old class name still needs a look, because a compile error won't catch it.

Nothing about behaviour should change. A test should check that the panel still renders the same fullscreen label, menu content and search label, and that the previous and next buttons are still disabled when channels is empty. The main check is that the project compiles with no remaining mention of the old name.